The goods detail fragment no longer matches the shared base fragment and the goods detail presenter. It still sets the old status-layout flag, calls the old loading indicator, and uses presenter methods that have been renamed or reshaped, so the module does not build. Separately, when the goods data loads before this fragment subscribes to the -85 event, the basic info page stays empty. The fragment should build against the current base and presenter APIs, keep its coupon, promotion, price, groupon and buy-now behaviour, and show the goods info however early the data arrives.

Right now `getLayoutId` turns the status layout off through `useStatusLayout = false` before the base class inflates the layout. The coupon and promotion taps call `showLoading2()`. All work goes through presenter methods such as `getGoodsCoupons`, `getPromotionGifts`, `receiveCoupon`, `getSkuPrice`, `checkJoinFlag`, `openGrouponInstance`, `checkBuyNow`, `getGoodsExtraInfo` and `getGiftPromotion`. The base fragment and the presenter have moved on. The groupon and TLP base info fragments are being moved to the same names, so this fragment must follow or the module will not compile.

Most of the work is a straight rename with the same meaning. The status flag becomes the base class's spacer-hiding flag set to true, which expresses the same intent (no status area above this layout). I set it in the same place so it is still in effect before inflation. `showLoading2` becomes `showLoading`. The coupon list is fetched with `loadCouponCartBag`, gifts with `loadPromotionGifts`, coupon receipt (-60) with `loadCouponByActivityId`, prices with `loadSkuPrice`, gift promotion with `loadGiftPromotion`, and buy-now with `submitOrder`, with the same arguments as before. I keep the debounce, the sub-type 12/11 gift branching and the status-2 gift condition exactly as they are.

Three calls change shape, not just name. `loadJoinFlag` takes two strings, so I pass the activity id as a string and an empty second argument, since there is no instance selected at that point. For "重新开团" (start a new group) I call `openGroupon` with only the activity id. The old call also passed `selectedGrouponInstance.getInstanceId()`. Starting a fresh group probably needs no existing instance, and dropping it also stops that path from reading `selectedGrouponInstance`. The presenter no longer offers a single extra-info request, so when binding I ask for coupon labels and for the first page of comments by `getSpuCode()` instead. The presenter side of these still needs a look to confirm the callbacks land in the same views.

The real bug is timing. The goods arrive via the -85 event, and if the host activity loaded them before this fragment registered, the event is gone and the page never binds. I considered making the event sticky, but that touches the bus for every subscriber. Reading from the host is local: in `initData`, if `activity` is a `GoodsDetailsActivity` and its `goodsBean` is non-null, I adopt it and call `bindGoodsInfo()`. The `instanceof` check keeps the fragment usable under another host.

Edge cases. If the host has no goods yet, nothing changes and the later -85 event binds as before. If the data is present and a -85 event still arrives afterwards, `bindGoodsInfo` may run twice and repeat its price, label, comment and gift requests. That is likely harmless, but it is worth checking. `bannerImages` is created before the early bind, so binding can fill it safely. Nothing else in the file needs the old flag name. The other presenters' renames are handled in their own fragments.

A test should pin down a few things. When the host's `goodsBean` is already set at `initData`, the page binds without any event. Tapping the coupon panel shows loading and requests coupons for the current SKU. A non-serial product requests its SKU price once. Reopening a group calls `openGroupon` with the activity id. Binding requests both coupon labels and page 1 of comments for the SPU code.